The routine that fills the native app-install ad view calls accessors on the ad object whose names (b, d, f, e, j, and a on the icon) say nothing about what they return. This makes the ad-binding code hard to read and check, and ties it to names that may not match the ads library's public methods. The calls should use the library's descriptive accessors for headline, body, call-to-action, icon and video controller, with the view behaving exactly as it does now.

Right now the binding code sets the headline text from b(). It treats d() as the body, f() as the call-to-action and e() as the icon, and turns the icon into a drawable with a(). At the end it calls j() and ignores the result. I can only tell which field is which from the view each value is written into, and that is the problem: anyone reading or changing this has to work backwards. The ad object's public API offers getHeadline, getBody, getCallToAction, getIcon with getDrawable, and getVideoController, so I'll switch each call to its named counterpart one for one.

I want the visibility rules to stay exactly as they are. A null body makes the body view INVISIBLE, so it keeps its space. A null call-to-action does the same for the button. A null icon makes the icon view GONE, and otherwise the drawable is set and the view made VISIBLE. setNativeAd is still called before the trailing call. That call now becomes getVideoController with its return value still unused. I'm keeping it only to match what j() did, and I'm not adding any video handling here.

Other files change alongside this one, probably the ads dependency or build setup that makes these method names resolve. I still need to confirm the SDK version exposes all of them. A useful test binds a fake ad with the body, call-to-action and icon each set to null and non-null in turn. It should check the text, the drawable and the resulting visibility: INVISIBLE for a missing body or call-to-action, and GONE for a missing icon.